The gift-sending test assumes the two send_gift records come back in a fixed order and checks only that the second one goes to "3". The order is not guaranteed, so the test can fail. It should check that gifts reached both neighbours, "2" and "3", in any order.

Today the test taps SEND and waits for two send_gift records. It checks that there are two, then reads the "to" field of the record at index 1 and expects "3". That assumes the server returns the records in the order the gifts were sent. Other social tests are being moved onto a neighborsJoin flow, where neighbours join while the game is running. In that flow, or on the server side, the order of the records probably is not stable. So the assertion depends on ordering, and ordering is not what the test is meant to cover.

I'll compare sets instead. I put the "to" of both records into a HashSet and compare it with a set of "2" and "3". This also checks the first record, which the old code ignored. A set would hide a duplicate recipient, but the existing length check of 2 together with a two-element expected set catches that case. I'll add a small private helper, to(records, i), so the JSON access stays readable. That needs imports of Arrays and HashSet. The "Available: 0" check stays as it is.